In the floating player, the OSD fade-out durations are inconsistent. Some hide animations already use the shared named durations (the PTZ view fades with OSD_HIDE_SLOW), but the main OSD, the left slider and the right slider still fade with a hard-coded 200 ms. This happens both in the general show/hide path and in the double-tap path. Anyone tuning OSD animation timing has to find these scattered literals by hand. All OSD fade-outs should take their timing from the shared duration settings so they stay consistent and are easy to adjust.

When hideMain is set in the OSD visibility logic, the code cancels the pending fadeout and animates mOSD, mOSDSlider and mOSDSliderRight to alpha 0 over a literal 200. Each one's end action sets the view to GONE. showHideOSDForDoubleTap does the same for mOSD and mOSDSliderRight, except the right slider ends INVISIBLE instead of GONE. Right next to these, the PTZ fadeout already uses OSD_HIDE_SLOW, so the class clearly has named duration constants. These quick hides just never moved over to them.

My plan is to replace each literal 200 with OSD_HIDE_FAST and leave everything else alone. That covers the alpha targets, the end-action visibility states (GONE vs INVISIBLE in the double-tap case), the cancelFadeoutOSD call, and the showSeekBarSliderWrapper(false) and mOSDSlider visibility handling that follow. I won't use OSD_HIDE_SLOW, because these hides are meant to be snappy responses to user input. I also won't add a new per-call-site value, since one shared fast-hide constant is the point. I still need to confirm that OSD_HIDE_FAST is already declared alongside OSD_HIDE_SLOW and check its value. If it equals 200, behavior is unchanged. If not, these fades get a different speed, and that should be a deliberate choice.

Tests are hard here because these are view animations. At most I'd check that after a hide is triggered and the animation duration passes, the views end at alpha 0 with the expected GONE or INVISIBLE visibility. That assertion should not depend on a specific millisecond number.